The Compose UI code calls several shared helpers through classes whose names say nothing: a9.c_2.A for setting a node's measure policy and composition locals, s0.p2_2.SkippableUpdater, and r2.h_2.TextAlign. These calls show up in many screens, including the error message item, title item, card content, customer search, discount row and paged list. Because the names are unclear, the code is hard to read, search and maintain. These calls should go through clearly named helpers that say what they do. Behaviour must stay exactly the same.

In this error message item, the column layout is built by hand. The measure policy and the composition-local map are each applied through a9.c_2.A, with the matching ComposeUiNode setter passed along. The materializer gets a skippable updater from s0.p2_2.SkippableUpdater. The centered text gets its alignment from r2.h_2.TextAlign(3). None of these names tell a reader what the call does. The node-update and updater patterns repeat in the other composables, and the paged list also uses the alignment call, so a reader keeps having to look up what each cryptic class is for.

I plan to route each call through a helper in the app.compose package whose name describes its job. ComposeUpdater.set replaces the node-update call, SkippableUpdaterFactory.SkippableUpdater replaces the updater call, and TextAlignFactory.TextAlign replaces the alignment call. That package already holds PaddingModifiers, so the new helpers fit there, next to the other named wrappers. The arguments and their order stay identical, so the change is a pure rename at each call site. Some calls here remain unclear, such as androidx.activity.f_2.d, jj.c_2.b and b1_2.e. Those still need a look, and I leave them alone to keep this step narrow.

The helpers must forward to the same underlying behaviour. Otherwise the node setters would drift. Every file that uses the old names has to move together. Where a file imports c_2 directly, as the discount row does, the import changes along with the calls. A test should render the error message item and check two things: that the text is still centered with its padding, and that the button keeps its spacing and its valvonix_blue color. Recomposition should also behave as before, with the key hash written only when the composer is inserting or the remembered value differs.